The forum block editor, ForumDetailEditActivity, does not work. Its view binding looks up the title bar, the rich editor, the emoji, @ and topic buttons, the reward controls, the picture grid and the bottom nav through two helpers, `Utils.c` and `Utils.f`. Neither matches the ButterKnife `Utils` calls used elsewhere in the same binding, so the binding probably fails to build or fails at runtime. Authors should be able to open a block from the publish screen, edit its text, set a reward and tap finish, and then get the edited block back with its content and reward.

The binding for ForumDetailEditActivity follows the usual ButterKnife pattern. A view with a click handler is fetched with `Utils.findRequiredView` and then cast into the target field. That view is also kept in a field such as `ivBackView` or `tvFinishView`, so unbind can detach the `DebouncingOnClickListener`. A view without a handler goes straight into its target field. The lookup itself already goes through `findRequiredView`, which is a real ButterKnife helper. The cast step and the direct typed lookup use `Utils.c` and `Utils.f`, and it is unclear what those names are meant to resolve to. Their arguments match ButterKnife's `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)` exactly, so those are almost certainly the intended calls.

The cause is simply these two misnamed helpers. Every field is affected: `ivBack`, `ivGo`, `tvFinish`, `ivBiaoqing`, `ivAt`, `ivHuati`, `ivDashangTip`, `tvDashangPermission` and `rlGoToDashang` on the cast path, and `tvTitle`, `rlTitleBar`, `mEditor`, `choosePic` and `llBottomNav` on the direct path. Until they resolve, the activity cannot bind a single view.

One alternative is to add `c` and `f` as shims somewhere so the existing binding compiles. I'd rather not introduce mystery aliases over a library API. The binding already calls `findRequiredView` by its real name, so the consistent fix is to use `castView` and `findRequiredViewAsType` directly. Another option is to drop ButterKnife for this screen and call `findViewById` in the activity. That is a bigger change to a working pattern and would also mean reworking unbind, which is not needed here.

The edge cases are mostly about keeping things the same. The class arguments stay exactly as they are: `ImageView`, `TextView`, `RelativeLayout`, `RichEditor`, `RLinearLayout`, `ChooseImagesWithDragRecycleView` and `PostDetailBottomTextNav`. The required-view descriptions stay the same too, so a missing id still produces the same helpful message. Views with handlers keep their stored-view fields and their debounced listeners that forward to `target.onViewClicked(p0)`, so unbind behaves as before. I also need to keep in mind that `castView` and `findRequiredViewAsType` throw if the inflated view has the wrong type. The layout therefore has to declare `editor` as a `RichEditor`, `ll_bottom_nav` as a `PostDetailBottomTextNav`, and `rl_go_to_dashang` as an `RLinearLayout`. That still needs a look.

Binding alone does not make the screen usable. The activity depends on several widgets and helpers: the bottom nav with its emoji panel bound to the editor, the reward dialog that marks the tapped step as selected and hands it back, the drag-to-reorder picture adapter, and the reward settings destination. These come in alongside this fix. In the activity, the topic insertion reads the topic's `name` rather than a title getter, and that is worth confirming against `InfoFlowTopicEntity`.

The test should drive the full round trip. It opens the publish screen for a thread and launches the block editor with a block whose content is "Stalls" and whose reward is "0". It checks that the `RichEditor` loads the edit page, then feeds a text change through the JavaScript bridge. After that it asserts that `tv_title` shows the character count and `tv_dashang_permission` shows "No reward". It then picks a reward step from the dialog and taps `tv_finish`. The assertions pin down that the callback receives the edited HTML content and a `reward_cash` of "5", and that the activity is finishing. That covers the cast path, the direct lookup path and the debounced click wiring together.